The write dialog no longer fits the rest of the app. Its lifecycle overrides and calls for the host activity, dialog window, arguments and dismissal use names whose meaning is unclear. The code it uses to find the selected write characteristic and to save or restore the form also needs checking against the rest of the app. The dialog should build and behave like the read and save dialogs. Separately, random-length file sending accepts a minimum below 1, because the "minimum is 1" check looks at the wrong field. That check should reject a bad minimum.

Right now the dialog overrides methods called P0() and f1(). It reaches the host through k() and the window through M2(). It sets arguments with c2(), dismisses with J2(), and tests the fragment with p0(). It reads the activity result with m(), and the permission stream ends in C5(). I can't tell what most of these names mean. The comments around them describe ordinary lifecycle work, though. The speed timer is supposed to stop before unbinding in the view-teardown hook. The exit button is supposed to dismiss. Each AsyncTask callback checks whether the fragment is still usable before touching write and exit. So the intent is clear even where the names aren't, and the sibling dialogs are moving to the standard DialogFragment names in the same pass.

I'm mapping each call to the framework name its comment describes. P0 becomes onDestroyView. f1 becomes onStart. k becomes getActivity and M2 becomes getDialog. c2 becomes setArguments, J2 becomes dismiss, and p0 becomes isDetached. On the permission stream, C5 becomes subscribe. On ActivityResult, m becomes getResultCode. I could wrap these in small local helpers, but that would hide the problem rather than fix it, and the read and save dialogs are adopting the plain names directly. Ordering matters in onDestroyView. stopSpeedTimer has to run before super.onDestroyView and unbinder.unbind, so no tick posts to a view that is being unbound.

The dialog also reaches outside itself. It gets the characteristic through MainActivity.getInstance().getActivePage().getSelectedCharacteristic(). I expect the accessor to be getMainFragment().getWriteCharacteristic(), and for DevicePrefs to expose saveWriteConfig and getWriteConfig rather than saveWriteJson and loadWriteJson. I still need to confirm those names against MainActivity and DevicePrefs. The behaviour around them stays as it is. A null fragment or null characteristic still returns early, so startWrite does nothing and the mode listeners are never installed. A null saved WriteJson still leaves the layout defaults in place.

The validation bug is in the random-length branch of file writing. min and max default to 1 and 20 and are overwritten from randomMin and randomMax when those fields are filled in. The check that shows "随机长度最小为1" tests max < 1. That means a user-entered minimum of 0 or a negative number gets through, probably leading to empty or invalid piece sizes. The check should test min < 1. I'm also rewording the comment: min must be at least 1, max at most 20, and max must not be below min. The upper-bound check and its "随机长度最大为20" message stay unchanged.

There are edge cases to keep in mind. isDetached is a narrow test. A dialog that has been dismissed may not report detached while a task is still finishing. In that state getActivity() could return null inside onPostExecute or onCancelled, so those guards are worth a closer look later. The Toast helper posts through uiHandler and calls getActivity() when the post runs, not when it is queued, so the same question applies there. The permission path builds the settings intent from getActivity().getPackageName(). That also assumes the dialog is still attached.

For tests, I want to check that the random-length form rejects min = 0 with the minimum message, rejects a max above the limit with the maximum message, and accepts 1..20. I also want to show that opening the dialog with no active page or no selected characteristic leaves the send actions inert. Closing through the exit button should cancel any running task, save the form, and dismiss, and the timer should stop before the views are unbound. Saved settings should round-trip through the DevicePrefs accessors.